The update check on startup is hard to read and maintain. It builds its network request, success and error callbacks and dialogs through types and methods with unclear one-letter names. For the maintenance notice it writes straight into the dialog's internal fields to set the message and the CLOSE button. I want it written against the public Volley request and listener API and the standard AppCompat alert dialog. It should behave exactly as it does now: the same maintenance notice, the same update prompt and the same error dialog. This matches the other network classes being cleaned up the same way.

Right now `UpdateChecker` creates a `k` with method 0 and the app-api URL. It passes a `VersionListener` and an anonymous `q.a_2` whose `a(u error)` opens an `ErrorDialog` with the error text. `VersionListener` implements `q.b_2`, and its `a(Object response)` parses the JSON. When `maintenance == 1` it builds a `j` from `j.a_2(context).create()` and sets a blank title and non-cancelable. It then assigns the message into `dialog.a.f` and also pushes the text into `dialog.a.F` behind a null check. The CLOSE button goes through `dialog.a.e(BUTTON_POSITIVE, ..., null, null)`. These field and method names say nothing about what they do, and a rename anywhere would break this code without warning.

The fix is to spell everything with the public types. The request becomes `StringRequest`, the callbacks become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, and the dialog becomes `AlertDialog` and `AlertDialog.Builder`. The two-step message write collapses into one `setMessage` call. `setMessage` on an `AlertDialog` already covers both cases the old code handled by hand: it stores the text and updates the view if the view exists. The button becomes `setButton(BUTTON_POSITIVE, "CLOSE", listener)`. I keep `Response.Listener` raw with an `Object` parameter instead of switching to `Listener<String>`. That keeps the existing parsing path untouched and matches how the VPN and fop loaders are being converted. Only the new login screen uses the typed form.

Behaviour must not drift. The maintenance dialog stays non-cancelable with the blank title and the same message. `ExitDialogListener` stays on the positive button. The update path keeps its `Builder`, its `setCancelable(false)` when `forceUpdate == 1`, and the custom view. It still sets the transparent window background on the created dialog before `show()`. The method stays the literal 0, so the request remains a GET. The error path still concatenates the error into the `ErrorDialog` message. One consequence is that the text is now `VolleyError`'s string form. Imports change to `androidx.appcompat.app.AlertDialog` and the Volley packages. The sibling network classes and activities go through the same conversion so that nothing still uses the old names.

A test should run with a stubbed response. With `maintenance` at 1, it should check that a non-cancelable dialog appears with the maintenance message and a CLOSE positive button. With a mismatched version it should check that the update dialog appears, and that it is non-cancelable when `forceUpdate` is 1. A failed request should still produce the error dialog.